When a batch of genera fails to insert through `addGenus`, the caller is never told. The error is only printed, and the method returns as if it succeeded. `addFamily` and `addPlant` already report such failures to their callers. Genus imports should do the same, so callers stop assuming data is present when the whole batch was actually discarded.

Right now `addGenus` runs its inserts inside a transaction. If any insert throws, the catch block calls `printStackTrace` and returns normally. Because `setTransactionSuccessful` is never reached, the `finally` block's `endTransaction` rolls the batch back. The data ends up consistent, but the failure is silent. I could return a success flag instead, but `addFamily` and `addPlant` already let the exception reach the caller after the rollback. Matching them is the least surprising choice. So I keep the print, rethrow `e` from the catch, and leave the `finally` block in charge of ending the transaction. A short comment will point at the sibling methods.

The test has to force a real constraint failure. I open the database directly and add a unique index on `genus(id)`. Then I pass a batch whose first genus has a new id (90) and whose second reuses an existing id (1). The test should pin two things. First, `SQLiteConstraintException` reaches the caller. Second, the earlier valid row does not persist: `queryGenusById(90)` should come back with id zero. That proves the rollback covers the whole batch. While I'm there, I'll also close a cursor in `DBHelper` that is currently left open.